The request models, StepCountRecord among them, mark their JSON keys with an annotation of unclear origin that Gson probably does not recognise. The wire names must be guaranteed, so that sent and received payloads keep keys such as "cstmid", "loginYn" and "event_id" exactly as the server expects.

StepCountRecord has six package-private String fields: cstmid, ucstmid, loginYn, event_id, stepCountWeek and stepDate. It fills them through a six-argument constructor. Each field carries c.d.b.x.c_2 with its JSON key. That type's role is unclear, and Gson probably ignores it. Today the keys match the field names, so default naming likely hides the problem. Any naming policy set on the Gson instance, or a later field rename, would silently change the payload. I'll use Gson's own SerializedName with the same string values so the mapping is explicit.

I'll write it fully qualified rather than adding an import, which keeps each class's edit to the annotation lines alone. The same swap is needed across the other models: StepCheckObject and its nested classes, StepQueryRequest, MemberInfo, ResultWithUrl, DonationRanking and CustomerProfile. Whether the Gson dependency is declared still needs a look. A test should serialize a StepCountRecord and assert the exact six keys. It should also round-trip a StepCheckObject, including stepCountList, and check the values.